The equipment screen can crash when a Parse save fails after the user has already left it. The failure callback still tries to look up strings and show an alert while the fragment is detached. Save errors should be reported only while the screen is still attached, and otherwise dropped without a crash.

Two Parse callbacks in EquipmentFragment report errors after an asynchronous save. The first is the add-to-my-equipment path. On success it pops back to ScopeEquipmentFragment, and in its else branch it calls getString on the fragment to build an alert. The second is the save started during pause through currentEquipment.persistForUserData. Its comment already says the save finishes after the pause, yet it still calls getActivity and getString whenever e is non-null. If the fragment has been detached by then, getString probably throws because there is no host context, and getActivity returns null for the alert.

I'll guard both error paths with isAdded(), turning the else into else-if and adding isAdded() to the e != null check. I'll also update the pause comment to match. I'm not trying to cancel the saves, because they should still complete. The success branch, popToFragmentNamed, stays unguarded and still needs its own look. A test should fail a save after the fragment is detached and expect no crash and no alert. The same failure while the fragment is attached should still show the alert.